Our data-binding implementation classes call text and click helpers from separate project-local adapter classes. The click helper goes by several names across screens, and one screen imports from a differently named package. Move all these bindings, including the market outcome table items, onto the standard androidx data-binding adapters. Each row should keep its current behaviour: the listener and clickable state are applied together.

In this binding class, executeBindings sets the coefficient and short-name text with TextBindingAdapters.setText. It calls ClickableBindingAdapter.setClickableWithListener on outcomeLayout, passing mCallback102 and viewDataClickable in one call. Elsewhere the same idea is spelled setClickListener, setClickable or setClickableListener, and one class imports these helpers from a package named b4, which is unclear. Keeping several parallel helpers is hard to maintain. The androidx library already offers TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick(view, listener, clickable). setOnClick takes the listener and the clickable flag together, which matches how every call site here passes them. I will switch the imports and calls rather than consolidate the local helpers into one, so there is nothing custom left to drift.

The edge case is the clickable flag. When viewDataClickable is false, the layout must stop reacting to taps while the listener is still passed. I need to check that the local helpers did nothing beyond what setOnClick does, such as changing alpha or enabled state. The other binding classes that use these helpers need the same swap. A test should bind outcome data with clickable true and then false and assert isClickable and callback delivery. It should also confirm that null coefficient or name text renders as before.